When QuickSettingsPanel is built while the application has no named document open, its toggle controls may not be created, so the panel is unusable until a document exists. The toggles should always be built, whether or not a document is named.

The test builds a QuickSettingsPanel from an AppContext5 wrapping a bare engine, with no item class. The comment notes that the engine itself then acts as the mode source. It goes straight on to call toggleMode and check isSmartSelected. Nothing yet checks that the panel's toggle components exist in this state. The panel probably builds its toggles inside a branch that depends on a current document name, so with no named document getPanelToggle comes back null, or the components are left half set up. That is a fragile start-up path.

I want the toggles built in every case. I would make the panel construction stop gating on the document name, rather than have callers check for null, since the quick settings should not depend on document state. The test should assert that getPanelToggle is non-null right after construction and before any toggle call, with a message naming the no-document case. The existing mode and selection assertions still need to pass, to show the engine stays the mode source.